The dialog code in DialogAlert picks dialogs by bare integers such as 0 for the progress dialog, and several screens do the same. Nobody can tell what each number means, and screens can drift apart. The wanted outcome is a named dialog ID, shared across screens, for each dialog.

In DialogAlert, onPrepareDialog and onCreateDialog switch on id, and case 0 means the progress dialog. doFirmwareUpgrade calls showDialog(0), and the completion runnable calls removeDialog(0) after showFWUpgradeTip. Nothing ties these four places together except the same magic number. HomeScreen_O and SaveAttachment use 0, 5, 6 and 9 the same way. I want one shared set of named IDs on FileManager, such as DIALOG_PROGRESS, rather than a private constant in each class. A shared set keeps the progress ID the same on every screen and leaves one place to look for collisions.

Behaviour must not change, so DIALOG_PROGRESS has to keep the value 0, and the other new names must keep their old values. Each constant must be a compile-time constant so it can still be a switch case label. No test needs to change. A quick check that the progress dialog still shows and goes away around a firmware upgrade is enough.